Calls to setVisibility and getVisibility across the app pass bare numbers such as 0, 4 and 8 in place of the named visibility states. Comments like "4 is View.INVISIBLE" exist only to explain them. Readers should see VISIBLE, INVISIBLE and GONE by name, so the code reads on its own and does not lean on explanatory comments.

In AiChatAdapter, the chat history binding hides the separator view, binding.sixth, on the last entry and shows it on every other entry. It does this with setVisibility(4) and setVisibility(0). Because those numbers mean nothing on sight, a comment spells out that 4 is View.INVISIBLE, which keeps the separator's space, and that 0 is View.VISIBLE. The values themselves are correct. The only problem is readability, and the comment exists to patch it. I'll use View.INVISIBLE and View.VISIBLE directly. The constants have the same values, so behaviour stays identical. I'll shorten the comment so it keeps the reasons that still matter: an INVISIBLE separator keeps its space, and the else branch is needed because holders are recycled.

I'm using the framework constants and not local named ints, since the constants are the standard vocabulary. The same cleanup applies across other classes such as VideoPageFragment, TaggedRunnable, HourlyWeatherAdapter and DualRoleHolder, including getVisibility comparisons against GONE. Any file without an android.view.View import needs one, as WallpaperApplyTask does. No test should change outcome. An existing adapter test that checks the separator is INVISIBLE on the last row and VISIBLE elsewhere should keep passing.